After a clip is copied or a blank clip is added from the editor's clip list, the preview's total time stays at the old length. The clip list and the project show the new clip, but the preview's timeline does not include it. The total time should grow by the length of the new clip, so the timeline and the export-facing length match what the user sees.

EditorActivity.refreshProject() is the common path after the clips change. It sets mediaChanged, then calls refreshMusicTotal() and refreshPreview(). Nothing in that path gives mediaPreview the current clip list from MediaDataRepository, so its totalTime probably still reflects the data it got at load time. Adding or copying a clip therefore leaves the preview's length stale. I want refreshProject() to push MediaDataRepository.getInstance().getDataOperate() into mediaPreview.setData() before the music total and preview refresh. That way anything computed from the preview's length afterwards sees the new clips. Putting the fix in this one shared method covers both copy and add-blank without touching each tool separately. Whether every clip edit actually goes through refreshProject() still needs a check.

In ClipToolsTest I record totalTime before each operation and compare after. The copy case uses the e.mp4 clip and expects totalTime to rise by exactly 3000. The blank case expects the rise to equal the new clip's duration, read from dataOperate[1], which the test already checks is greater than zero.